ActivityModeratorsBindingImpl keys its view lookup table on raw integer view ids. These numbers stop matching as soon as resource ids are reassigned, so the binding can quietly attach to the wrong views or to none. The lookup should follow the current resource ids so the moderators screen keeps binding correctly.

Right now the static block in ActivityModeratorsBindingImpl fills sViewsWithIds with four literal integers mapped to binding slots 9 through 12. Those integers are whatever the resource ids happened to be at one point. Any change to the layouts or resources can renumber them, and then the lookup misses or lands on a different view. Nothing fails at compile time. The fix is to reference the symbolic ids from the app's R class: all_moderators for slot 9, online_moderators for 10, swiper for 11 and list_view_moderators for 12. That means importing com.velrevik.dhandroid.R alongside BR. I'm keeping the slot numbers exactly as they are, because the rest of the binding indexes its views by those positions.

I'd rather use R.id references than recompute and re-hardcode the numbers, because new literals would go stale the same way. Many sibling binding classes have the same problem, such as the topic shimmer, forum suggestion and recent topics bindings, so I'll fix them the same way. For each literal I still need to check that the id name I pick names the view that occupied that slot. A test should inflate the moderators layout and assert that slots 9 to 12 resolve to non-null views of the expected types.